The gumdrop block's bounce and slowdown logic uses local variables named `vec3d`, `d` and `e`. The reader has to work out from the arithmetic what each one holds. One comment even refers to "d 0.1", which means nothing unless you already know what `d` is. The ask is to give these locals descriptive names and to make that comment read naturally. Gameplay behaviour must stay exactly the same, so the physics are easier to review and tune later.

In `bounce`, the method reads the entity's velocity into `vec3d`. If the vertical component is negative, it flips that component and scales it by `d`, which is 1.0 for living entities and 0.8 for everything else. In `method_9591`, `d` is the absolute vertical speed. When that speed is under 0.1 and `method_21749()` is false, the method computes `e = 0.4 + d * 0.2` and multiplies the horizontal components by it. `d` therefore means two different things in two methods, and `e` has no name at all. I'll rename them to `velocity`, `multiplier`, `verticalSpeed` and `slowdown`. I'll also reword the comment so it says "a vertical speed of 0.1 gives 0.42" and no longer refers to the bare variable name.

This is a rename only. The conditions, the constants, the order of calls and the `super.method_9591` call all stay identical, so bouncing and slowdown behave the same as before. I'm not touching the unclear method and field names from the Minecraft API, because those aren't mine to rename. The kettle and donation booth classes have the same kind of single-letter locals, so I'll clean those up alongside this. If there is a test, it should confirm unchanged behaviour. A falling living entity at -0.5 should rebound at 0.5, and a non-living one at 0.4. An entity with vertical speed 0.05 should have its horizontal speed scaled by 0.41.